The splash screen's states are named after navigation destinations. Loading is HomeDestination, loaded is SettingsDestination and no internet is MoreDestination. This misleads anyone reading the splash logic or the code that reacts to it. The states should carry names that say what they mean: loading, loaded and no internet. Behaviour must not change.

Today MarkReadyCoroutine calls setDataLoaded(true) on the SplashViewModel and then puts SettingsDestination.INSTANCE into the view model's state flow. It does this through a few local variables and a MutableStateFlow import that serve no purpose. The same naming runs through SplashState's companion, the view model's transitions and SplashStateEffect. SplashStateEffect checks `!is SettingsDestination` before it launches MainActivity. The cause is reuse of the navigation singletons as splash states. Their names don't fit, and they tie splash logic to navigation objects. I'll add dedicated state singletons and retarget every user of them, not just rename the companion values. If I only renamed, the type checks would still use the destination classes.

In this coroutine I write LoadedState.INSTANCE in a single call and drop the unused import. I also update the doc comment. The order must stay as it is: dataLoaded is set before the state changes, so anyone watching the new state already sees the data as loaded. A test should check that after the coroutine runs, dataLoaded is true and the flow holds LoadedState. It should also check that SplashStateEffect still reacts only to LoadedState. Other references to the old names elsewhere probably still need a look.